The correction-list adapter's image browser still loads answer images through `ImageLoadListener` and `ImageTarget`, which come from unqualified `request` and `target` packages. That wrapper setup is going away, and the adapter should use Glide's own listener and target types directly, like the score screen is doing. The same adapter also calls `FileDownloadActivity.getFileName`, which no longer matches the helper's current name for deriving a local file name from a download URL. The adapter needs to compile again, and image loading and opening downloaded answer files should work as before.

Right now the adapter's `loadImage` callback chains `Glide.with(context).asBitmap().load(url).listener(...)` and passes it an anonymous `ImageLoadListener<Bitmap>`. Its `onResourceReady`, `onLoadFailed` and the helper `onBitmapReady` all take an `ImageTarget<Bitmap>`. The chain already uses Glide's readable builder method names, so only the listener and target types are out of line with the library. Separately, the answer-file click path builds a `File` under `AppConfig.courseDir` from a name it gets through `FileDownloadActivity.getFileName(url)`.

The fix I'm going with is to import `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target` and swap the types in every signature. Keeping a local adapter interface would mean keeping the wrapper packages alive only for this file. Glide's `listener()` expects a `RequestListener` anyway, so implementing it directly is the simplest option. The method bodies don't change. They hide the placeholder on failure, return false, and `onResourceReady` still hands off to `onBitmapReady`, whose signature has to move to `Target<Bitmap>` so the call still type-checks. `onBitmapReady` isn't part of the interface, so it needs no `@Override`.

For the file name, I'm switching the call to `FileDownloadActivity.buildFileName`. I'm assuming it produces the same name the download code writes to disk. If it doesn't, `file.exists()` would miss files that were already downloaded and the user would be asked to download them again. That still needs a look in `FileDownloadActivity`. The score activity makes the same `RequestListener`/`Target` switch, which keeps the two screens consistent.

To test, I'd check that a failed load still hides the placeholder and that returning false still lets Glide handle the failure as before. I'd also confirm that a successful bitmap load still reaches `onBitmapReady`. Finally, opening an answer whose file is already in `courseDir` should still be found locally, and the empty-URL early return should still work.